Callers such as UI actions need to ask a project about its state without reaching into its internals. Today they cannot tell whether a project refuses imported sources, they cannot get the block-design diagram trees the engine holds for a project, and they cannot bring the file sets' design graphs up to date before reading them. These queries should exist on the project and behave correctly for remote projects and projects without a design manager.

The project class already passes questions like isRestricted straight to the native layer through projecti, and I can add an import-restriction query the same way, assuming a matching native entry point exists. Getting the diagram trees is different. The engine owns them, and the way to reach it is through the RSB manager found for the project's design manager: RsbMgr.getMgrForFileSet, then getEngineMgr, then collectDiagramItems(this). Each step can come back empty. The design manager field may be null, a remote project probably has no local engine, and the RSB manager or its engine manager may be missing. I check the field designMgr directly rather than calling getDesignMgr, because I don't want this read-only query to have side effects. In every missing case I return an empty list instead of null, so callers can loop over the result without a guard.

For syncing, the compile-order update on the design manager already refreshes the design graphs, so syncDesignData can simply delegate to it instead of copying that logic. Tests should cover these points. A remote project gets an empty list. A project with no design manager gets an empty list. A local project with an engine gets the items the engine collects. The import-restriction flag matches the native value.